The node classes still carry names copied from the country and chat examples. The base Node keeps its name in a field called myCountryName. The SimNode, SimCountry and SimChatBudy constructors call their object-id parameter objectClock, though it is only passed to setObjectID. These names mislead anyone reading or extending the simulation code. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Node stores the node's name in a protected field named myCountryName, which setName writes and getName returns. Subclasses read that field directly. This file's name-sending path takes the bytes from it, and another SimNode's UpdateName reads super.myCountryName and has a javadoc that mentions it. The constructors here, and those in SimCountry and SimChatBudy, take an int called objectClock that is only handed to setObjectID. It is an object identifier, not a clock. I am renaming the field to myName and the parameter to objectId.

Because the field is protected, renaming it breaks every subclass that touches it directly. So I have to update this file's send path, the other SimNode's UpdateName, and that method's doc comment, and search the project for any remaining myCountryName uses. I am renaming rather than routing subclasses through getName(), because that would change access patterns in more places than a pure rename. The parameter renames affect only local scope, since Java callers pass arguments by position. No behaviour changes. A build that compiles cleanly, plus the existing name-update flow still sending the name bytes, is enough to check it.